The test helpers can say whether a view tree shows some text, but they cannot hand back the view that shows it. Tests need to act on an element they know only by its text, such as a list item's name or a popup's button. Without that, each test has to walk the views by hand.

Today TestHost.shows walks the tree recursively. A TextView answers by comparing its text. A ViewGroup asks each child in turn. The result is only a boolean. When a test needs to tap an item by its label, say a name in a list or a button in a popup, it has nothing to grab, so it would have to repeat that walk itself. ProfileTest imports ViewGroup, probably for a hand-written walk like this, and that import needs a look once the helper exists.

I'll add a find(view, text) that returns the first matching view in depth-first order, or null. Then I'll make shows just check find for non-null, so one walk serves both. One change in behaviour: find keeps searching when a TextView doesn't match and also happens to be a ViewGroup. That case cannot arise, since no TextView is a ViewGroup, but shows stays correct there. Matching remains exact on getText().toString(). A test should pin down that find returns the nested TextView itself, that it returns null when nothing matches, and that shows still agrees with find.